The test helper that reads the texts a screen shows is package-private, so only tests in its own package can use it. New Robolectric tests in other packages, for the contract list and contract approval screens, need to read on-screen texts the same way. Make it usable from those packages.

Today the helper class Screen, together with its two texts methods, has package-private access. One texts method takes an Activity and the other takes a root View. Each lays the view out at 1080 wide and 20000 tall so that lists bind every row, then returns the shown texts in order. The new tests live in the contracts package and the workbench contractapprove package, and they import Screen from the applications package. They call it on an activity, on a dialog's decor view and on a RecyclerView, so both overloads have to be reachable from those packages.

The simplest option is to make the class and both texts methods public and keep the private constructor, so it stays a static utility. I could move the helper into a shared test package instead, but that means editing every existing caller in its own package for no gain. Behaviour does not change. The new tests exercise the helper, and I should compile them to confirm the imports resolve.